Two tests in ChannelsTest check that a page which failed to load is asked for again on the next scroll to the end. One covers the cities list and one covers the ads list, and each spells out the same sequence of server-down and scroll steps. If the timing or the steps ever need adjusting, both copies have to be edited and could drift apart. The scenario should live in one place, and both tests should use it with the same steps as today.

Right now the cities test and the ads test each run the same inline sequence against their own list id (CITIES or ADS). It stops the server and scrolls to the end. It sleeps 300 ms and waits for idle. Then it restarts the server, scrolls the list up by 100 and scrolls to the end again. The only difference between the two is the list id, and each test has a comment in front of its copy. I'll move the sequence into a private helper on the test class that takes the list id, keeping the same calls in the same order. A helper, rather than some shared setup or a parameterized test, fits because the surrounding assertions differ. The cities test goes on to count requests and scroll back, and the ads test taps a row and waits for AdFragment. Only this middle part repeats.

The helper throws Exception because Thread.sleep and the server calls probably throw checked exceptions. The existing test methods already declare Exception, so callers need no change. The helper gets a short doc comment describing the behaviour. The cities call site keeps its explanatory comment, while the ads comment becomes redundant and goes. Nothing outside this class changes. Afterwards, both tests should still reach 13 rows through waitRows after the recovery. The cities test should still show that a second scroll to the end sends no extra "cities" request. That confirms the refactor leaves behaviour the same.